In the commerce waiting list, rows go out of step with their backing data. A refresh whose first page comes back empty leaves stale rows on screen. Finishing an item in the detail screen also updates the list through a different object than the one the list shows. Both should keep the displayed list exactly matching the loaded data.

Two paths disagree with the data. When a detail screen returns with isThisMessItemDone, the code removes the entry from messageBeanList and then calls mDataAdapter.remove(disposeItemIndex). Everything else in the handling I'm touching refreshes through proRecyclerViewAdapter, so mDataAdapter is probably a leftover from an earlier adapter setup. I'll remove from the list and call proRecyclerViewAdapter.notifyDataSetChanged(), so the adapter that is actually bound redraws from messageBeanList. A full notify instead of an item-level one also avoids an index mismatch if the adapter adds any header offset. That is worth a check, but it is cheap either way.

In the 1018 response handling, an empty result leaves messageBeanList untouched, whatever the page. That is correct for a later page, where nothing more arrived. It is wrong for a refresh, where an empty first page means the server has nothing, yet the old rows stay on screen and the empty view never shows because the list isn't empty. So when page <= 1, I'll clear messageBeanList and notify the adapter before the existing size check, which then shows emptyView as it already does. Tests should cover three cases. A refresh returning zero results should show the empty state. An empty later page should keep the existing rows. A finished item should disappear and trigger the empty state when it was the last one.